The text watchers on the create-workfile form use meaningless parameter names like p0, p1, p2 and p3 in every callback. This covers the first name, last name, company name, email and phone number fields. Readers cannot tell which argument is the changed text and which are the positions and counts, so the callbacks are harder to review. The ask is to rename these parameters to match Android's TextWatcher documentation. The watchers must behave exactly as they do now, and the per-field handlers must keep receiving the same values.

In the setup code of CreateWorkfileViewController, each of the five edit texts gets an anonymous TextWatcher: firstNameEditText, lastNameEditText, companyNameEditText, emailEditText and phoneNumberEditText. Only afterTextChanged does anything. It forwards its Editable argument to the matching handler, such as onFirstNameChanged or onEmailChanged, and passes three zero offsets. beforeTextChanged and onTextChanged have empty bodies. All of these callbacks currently name their parameters p0 through p3. That tells a reader nothing about which integer is the start, the count, the before length or the after length.

The problem is purely about readability. The first watcher already carries a comment saying only the final text is used and that the zero offsets are never read, because the handlers read the edit text directly. With parameters named p0, that comment has to do all the explaining. Meaningful names let the signatures document themselves.

I'll follow the platform's own naming. For afterTextChanged that means s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The order of the integers differs between the two callbacks, and this is where a careless rename could mislead. Reusing one name set for both would label the wrong integer in one of them. Since both bodies are empty, nothing would break at runtime, but the names would be wrong. So I'll give each callback its own correct sequence. In afterTextChanged, the body changes only in that the forwarded argument is now called s. The three zeros stay exactly as they are.

I considered a broader cleanup. One option is to replace the five near-identical anonymous objects with the androidx doAfterTextChanged extension. Another is a small shared helper that takes a handler. Either would remove a lot of duplication. But the task is a rename, and switching mechanisms changes the listener type. It might also need a dependency I'd have to confirm is present, which mixes a behavioural change into what should be a no-op. The handlers also take four arguments, probably to fit some other calling convention, and I haven't checked why, so reshaping them is out of scope. I'll keep the structure and change only the names.

Kotlin overrides may rename parameters freely. Kotlin warns only when an override's names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so no such warning appears either way. Named-argument calls could break if anything called these methods by name. These are anonymous objects, so no outside code can do that. The later focus-change lambdas use _ and hasFocus and need no change. No other file should be affected.

No behaviour changes, so no new test is strictly required. If the form has existing UI or unit tests, they should still pass unchanged. Such tests would check that typing into each field calls its handler and updates validation. A useful check is that each of the five fields still routes to its own handler, for example that typing an email triggers onEmailChanged and not another handler. A copy-paste slip during the edit is the realistic risk here.